A business object status transition rule can only say which status it leads to and which role may trigger it. It cannot say under what condition the transition applies, and nothing marks one transition as the default way out of its status. Rule consumers need both pieces of information.

Today the BusinessObjectStatusTransitionRule interface exposes the next status id, the role as a BusinessObjectStatusTransitionRoleLookup, and the customization owner. Code that picks a transition has no condition to evaluate, and it has no way to know which outgoing transition to take by default. I am adding two read accessors. getTransitionCondition returns a BusinessObjectStatusTransitionConditionLookup, so the condition is a lookup value just as the role is. getUseAsDefault returns a Bool, which matches how flags appear elsewhere in the domain, and I am giving it a short doc comment. A lookup keeps the set of conditions configurable and consistent with the role field, which is better than a free string or an enum.

Since this is an interface, every implementing entity, its DTO and its persistence mapping need the new fields. That probably also means new columns and the new lookup type. Defaults need a look: a rule that existed before may have no condition, and its default flag should probably be false. Nothing here stops several rules from the same status all being marked default; whether that is checked elsewhere still needs a look. A test should pin that both values round-trip through persistence and that an existing rule reads with an empty condition and a false default.